The ad request listeners implement VASAds.AdRequestListener through two callbacks named only "a" and "b". Nobody reading them can tell which is the preparation step and which carries the request result. The callbacks should have descriptive names so the relay code is readable and maintainable. Behavior must stay identical.

Today InlineAdRequestListener overrides a(AdSession), which forwards to AdRequestUtils.notifyAdRequest, and b(AdSession, ErrorInfo, boolean), which hands the session, error and adDispatched flag to factory.B with the stored listener. The names say nothing about their role. The first runs before the result is known, so I'll call it prepare. The second delivers the outcome, so onAdReceived fits. The bodies stay untouched, and only the method names move.

These are @Override methods, so renaming here alone would break compilation. The VASAds.AdRequestListener interface probably needs the same renames, and that still needs a look. Every implementer must follow too: InlineAdRequestErrorListener, NativeAdErrorRelay and NativeAdFactoryRelay. The two native relays also need their NativeAdFactory import switched to the nativeplacement package. Any callers that invoke the old a/b names need updating as well. A test should confirm that onAdReceived still passes all three arguments unchanged to factory.B, and that prepare still reaches notifyAdRequest.